On the boost result screen, the native ad card is wired wrong. The title is never bound to the title view, because its binding is overwritten by the summary view. The icon slot shows the ad's large main image instead of its icon. The card should bind title and summary separately and show the real icon, so the ad looks correct.

Right now the `NativeAdViewBinder.Builder` gets `titleId` set twice. The second assignment, to `R.id.summary_view`, replaces `R.id.title_view`, and `textId` is never set. That looks like a copy-paste slip. When the ad info arrives, the icon URL goes into `adLargeCard.getViewType`, which is an unclear, misleading field to hold a URL. `logoUrl` gets the main image URL instead. Since the `!TextUtils.isEmpty(adLargeCard.logoUrl)` branch is what feeds `iconImage`, the icon view ends up showing the banner image. `AdBannerViewHolder` has the same kind of slip in its binder and title.

The fix keeps the existing card fields rather than adding new ones. I set `builder.textId` to the summary view. `ad2.icon.url` goes into `logoUrl`, and `ad2.mainImage.url` goes into `bannerUrl`. I also stop writing to `getViewType`. `mainImageId` is already set on the builder, so the main image is probably drawn through the binder's registered view rather than through `iconImage`.

One behaviour changes. When `ad2.icon` is null but a main image exists, `logoUrl` now stays empty and the code falls to the other branch instead of showing the banner as the icon. I still need to check what that branch does. A test should confirm three things: the binder carries distinct title and text ids, `logoUrl` equals the icon URL, and `bannerUrl` equals the main image URL.